Several parameter names in the audio player activity say something other than what the parameter holds. setTotalTime takes its value as "currentTime", loadPlaylist calls its cache limit "minimumAge" even though it is passed on as a maximum age in milliseconds, and two service-connection callbacks use a meaningless "arg0". A reader easily mixes up the current and total time displays or reads the cache limit backwards. The names should match what the values mean, and behaviour must not change.

The activity passes values around under names that mislead. setTotalTime(final String currentTime) writes its argument into totalTimeView, the time_total view. So anyone reading it could think the current position is being shown as the total. loadPlaylist(long minimumAge) puts its argument under the MAX_AGE_MILLISECS extra for the playlist manager. The value is an upper bound in milliseconds, not a minimum. The two ServiceConnection implementations name the disconnect argument arg0, which says nothing. None of this is a bug at runtime, but it invites one the next time someone edits the time display or the cache handling.

I'll rename the parameters in place: totalTime, maxAgeMillis, and className for the ComponentName. className is the conventional name in ServiceConnection callbacks. Each one is a parameter, so the rename stays inside its method body, and I only need to update the one use in setTotalTime and in loadPlaylist, since neither callback uses its argument. Callers pass arguments by position, so no call site changes. The Intent action, the extra keys, the filename and the field updates to serviceBound, boundToCacheService and audioCacheService all stay exactly as they are. I'm not adding wrappers or changing signatures, since that would widen a naming fix into a behaviour change. There's no new behaviour to test. The check is that the code compiles and that the total-time label and playlist loading work as before.